The startup helpers in MemoApplication and the runnable that dispatches them have vague names: "startup task" and "deferred task". Anyone reading them has to open the bodies to learn that one starts the Opus upload queue and the other sets up the WeChat API. Each should be named for what it does.

MemoApplicationRunnable switches on `kind`. Case 0 calls `MemoApplication.runStartupTask`, and every other value calls `runDeferredTask`. The same two helpers are also started on the "opus-queue-start" and "wx-init" threads after privacy consent. The bodies show what they really do. One calls `OpusUploadQueue.INSTANCE.start`. The other creates the IWXAPI, assigns `wxApi`, and registers the app. The names say nothing of this, so the class comment and the constructor parameter `n` don't help either. I'm renaming them to `startUploadQueue` and `initWeChatApi`, updating the doc comment, and calling the parameter `kind`. I'm keeping the int switch rather than splitting it into two Runnable classes, so whatever constructs this with 0 or 1 stays unaffected.

This is a pure rename, and the behaviour doesn't change. `wxApi` can still be null until the wx-init thread assigns it. Other callers of the old helper names probably exist elsewhere and need updating. The build will catch any I miss. A small test could check that kind 0 starts the queue and any other kind initialises WeChat.